The default for sound is hardcoded as a literal 1 wherever the game reads the saved "prefSoundOn" preference. This happens in the menu's preference setup, in the options screen label, in the toggle handler, and when the engine starts up. Changing whether sound starts on or off for a fresh install means finding and editing every copy. I want one shared place that defines the default, so all readers stay consistent.

Right now ss_Menu calls sp.getPref("prefSoundOn", 1) in three places. One is where it seeds the preferences next to prefInput. Another builds the OPTION_SOUND button text ("On" or "Off"). The last decides which way the OPTION_SOUND toggle flips. DashEngine does the same read when it calls DashResourceProvider.setSound at startup. If these fallbacks ever disagree, a first launch could play sound while the options screen says "Off", or the toggle could flip the wrong way. I'm adding a named default to GameDefines. ss_Menu already implements that interface, so it can use the name unqualified, and DashEngine refers to it as GameDefines.GAME_SOUND_PREF_DEFAULT.

The comparisons against 1 stay as they are. Stored values are still 1 for on and 0 for off, and the toggle still writes 0 explicitly. Only the fallback used for a missing key changes. The constant must be either 1 or 0, because any other value would read as "off" everywhere while not matching what the toggle writes. I'm also renaming the destroyApp parameter in Frogger to "unconditional" for readability. That rename doesn't change behaviour. A test should clear prefSoundOn and check two things. First, the engine's sound state and the options label both follow the constant. Second, one press of the toggle flips both of them.